The message list's share button and picture thumbnails no longer work against the updated share helper and picture model. Sharing takes a share bean now, not a raw message item, and the picture's small version is held under a new name. The message list has to build and share again, and thumbnails have to show.

Today the message adapter's share click passes the whole message item to SocialShare.showShareDialog. The new SocialShare.showShareDialog takes a ShareBean and an Activity. It hands the bean to ShareActivity as an extra. So the item itself no longer fits. I'll pass item.share.toShareBean(). That relies on the message carrying a share object that can turn itself into a ShareBean, which I still need to confirm in the model. It also relies on share being non-null for every message; if some messages lack it, the click will throw. A null check may be worth adding, or I can confirm the server always sends it.

The picture grid reads pictures.get(i).thumb.url, but the picture model now names that field thumbnail. TreeHoleAdapter gets the same rename for its pics. The index guard against pictures.size() stays as it is. A test should pin two things. First, tapping share opens ShareActivity with the bean built from the message. Second, each grid cell loads the thumbnail url.